View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. The code should reference view IDs the normal way, so that bindings, ButterKnife annotations and click handlers resolve against the real generated resources.

Right now `SelectModelItemBinding.bind` assigns `id` from `R.ViewIds.ivicon`, `ivselect`, `tvtext` and `tvtext1`. It then calls `findViewById` on each and breaks out of `missingId` on the first null. The names of the IDs are fine. The problem is the enclosing class: Android's resource generation puts view IDs under `R.id`. So `R.ViewIds` is probably not a class the build produces, or it at least diverges from the real resource table. The fix is to point every reference at `R.id` and keep the IDs themselves unchanged.

I'm not going to add a `ViewIds` alias, because that would keep a second, unclear naming scheme alive. The same substitution has to happen everywhere: the ViewBinding classes, the ButterKnife `@BindView` and `_ViewBinding` classes, `TextAdapter`'s field initializer, and the `v.getId()` comparison in `VocalSplitVideoFragment`. After that, a project-wide search for `R.ViewIds` still needs to come back empty. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the failure names that specific ID.